The record classes for the content provider (the all-POI record and its siblings for POIs, positions, bikes, wearables, push messages and lat/lng web calls) point at the persistence library through short, meaningless type names like db.b, db.c and db.a, and at a.a.a for closing cursors. These need to refer to the library's real, readable names for the active-record base, the record factory, the values builder and the cursor-closing helper. Then the code can be read, and it builds against the library as it exposes itself today.

Right now AllPoiRecord extends com.robotoworks.mechanoid.db.b. It keeps its factory typed as db.c<AllPoiRecord> and returns it from getFactory(). It overrides createBuilder() with db.a as the return type. In the finally block after a cursor lookup it calls com.robotoworks.mechanoid.a.a.a(cursor). The letters say nothing about what each type is. Going by how they are used, b is the active-record base, c is the generic factory, a is the values builder, and a.a.a closes the cursor. So I map them to db.ActiveRecord, db.ActiveRecordFactory, db.AbstractValuesBuilder and util.Closeables. The static method stays named a, because that is the member I call, and its name is unclear but I leave it alone.

This is a type-reference fix only. The projection, the dirty-flag logic inside createBuilder, and the cursor handling stay as they are. I keep the fully qualified references instead of adding imports, to match how the rest of the file already writes them. Every sibling record (PoiRecord, PositionRecord, BikeRecord, WearablesRecord, WebCallLatLngRecord, ReceivePushMsgRecord) has the same pattern and must change together, or the project won't compile. The factory subclasses and any callers of getFactory() probably need a look too. A check should confirm the module compiles and that a record still saves through createBuilder. It should also confirm that a lookup by id still returns the record, or null when the cursor is empty, and that the cursor is closed afterwards.